The markdown rendering composables refer to Compose runtime types by single-letter names: androidx.compose.runtime.a, c, f and i, plus a sentinel reached as a.a_2.a. It is hard to tell which is the composer, which is the restart scope and which is the state helper. Anyone maintaining the render paths has to guess. I want these references to use the recognisable Compose runtime names, matching the sibling composable files, with rendering behaviour left exactly as it is. The goal is that the group, restart and remember logic can be read and reviewed without guessing.

Four composables here share the same shape: renderMarkdown, renderMarkdownContent, renderText and renderPlainText. Each takes a composer parameter typed androidx.compose.runtime.a and calls y with a group key to get a local typed androidx.compose.runtime.c. Each then builds a $dirty mask with q, and at the end calls b0 to get an androidx.compose.runtime.f whose d field receives a restart lambda. The remember slots compare against androidx.compose.runtime.a.a_2.a. New state holders come from androidx.compose.runtime.i.g(null) for the clicked link and i.e(...) for the placeholder size. None of these names says what the type is. The comments explain the bit layout well enough, but the types themselves do not.

The need is readability and consistency, not a bug. The same types show up in the tip bottom sheet, compose view host and filter screen files. Those files are moving to the readable names too: Composer for both the incoming parameter and the local, ScopeUpdateScope for the restart scope, SnapshotStateKt for the state helpers, and Composer.Companion.getEmpty() for the empty-slot sentinel. This file should use the same vocabulary so a reader sees one set of names across the render code.

I will replace only the type and holder references and leave every call as it is. That covers the y keys such as -2055272358 and 662911472, the q and I probes, the C skip checks, r and a0 group calls, H/D slot reads and writes, and the $dirty arithmetic passed down, such as changed & 896 and $dirty & 1008. I am not renaming those method calls. That would be a much larger and riskier change, and the sibling files keep them too. Typing the parameter and the local both as Composer merges what were two spellings, a and c, into one. So I need to check that y, O, p and the other calls used on composer2 resolve on the Composer type in this project. I also need to check that the ScopeUpdateScope type still exposes the d field that each restart lambda is assigned to.

The sentinel deserves care. Every remember block compares the slot from H against slot$iv$iv by reference, for example clickedLinkSlot == slot$iv$iv. Composer.Companion.getEmpty() has to return the same object the old path did. If it did not, no slot would look empty and the state holders would never be created. The clicked-link slot would be cast to MutableValue without a holder ever being stored, and the SwitchedInvokeAction-derived size state would be built only when q reports a change. The same applies to SnapshotStateKt.g and e: they must be the same factories the i class provided, so the MutableValue and ValueHolder casts still hold.

Beyond this file, the Function2 type for getImageUrls on ContentProvider now names Composer as its first type argument. Its declaration probably needs the same rename, or at least to accept it. The restart lambda classes ActionLambda3, ComposableBinder and ComposeDispatcher2, plus whatever holds renderMarkdown's restart callback, probably take a composer argument too and should be checked. So should RichTextKt.RichTextWithCustomFont and any other callee that declares the old parameter type.

For tests, the main guard is that everything compiles and behaviour does not move. I would pin down that a clicked link's state survives recomposition, which shows the empty sentinel still matches. A recomposition with unchanged content should skip the body. Changing content should rebuild the image provider path. And renderText and renderPlainText should still render through renderMarkdown with the same output.